The call display screen and its view binding disagree on what the views are called. The binding class names its public fields after the layout ids, but the screen, its tests and related call screens should reach those views under the names the calling code uses. The wanted outcome is a binding whose fields carry the caller-facing names, with each field still holding the same view as before. The display screen should keep its behaviour: profile picture and name, camera switch, mute toggle, unmute tap, leave action, and free versus paid call indicators.

Right now DisplayActivity talks to VideoCallScreenBaseBinding through fields named after the layout ids: ivProfilePicture and tvUserName for the caller's picture and name, videoBtn and audioBtn for the camera and microphone controls, llUnmuteContainer for the tap-to-unmute area, LeaveButton for leaving, and tvUnlockVoice with llFreeCallContainer for the paid and free call indicators. The binding's doc comment says it stores views in fields named after their ids. The callers want other names, so the field names are the mismatch.

I rename the fields instead of adding a mapping layer, because the binding is just a plain holder of view references. Renaming keeps every caller one field access from its view. The important part is that the constructor parameters keep their order, which follows the ids. That way each position still gets the same view: the old LeaveButton slot becomes btnFullscreen, audioBtn becomes micButton, tvUnlockVoice becomes llCharges, and llFreeCallContainer becomes tvFreeLabel. Some of these names do not match their view types, such as a TextView called llCharges and a LinearLayout called tvFreeLabel. I keep them anyway because that is how callers refer to them, and I update the doc comment to say so. DisplayActivity's behaviour does not change. The same listeners and request codes go on the same views, and the free-call branch still hides one indicator and shows the other.

Other code has to move as well. DisplayActivityTest needs the new field names. RingingCallActivity and its IncomingCallScreenBaseBinding get the same kind of rename. I still need to check whether other parts of DisplayActivity, or other classes, use fields like tvTimer or tvFreeCallMsg, which become durationText and freeCallText. Any access I miss will fail to compile, so the build will catch it.

The tests should confirm the mapping stayed correct, not only that the code compiles. The caller's name should show in tvName. A click on btnSwitchCamera should switch the camera from "1" to "0". micButton should toggle microphone mute, swap its drawable and show the matching toast. Unlocking the voice should hide mutedView, and a failed unlock should leave it visible. Clicking btnFullscreen should still end the call and lead to the summary screen.